The scroll listener for the job list overrides onScrollStateChanged and onScrolled, but its parameters are named i and j. That hides what they mean: the scroll state in the first method, and the horizontal and vertical deltas in the second. Anyone reading the load-more and title-bar logic has to look up the signatures. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Right now onScrollStateChanged(RecyclerView, int i) passes i to super. It then returns early unless i equals RecyclerView.SCROLL_STATE_IDLE and ViewCompat.canScrollVertically(recyclerview, 1) is false. onScrolled(RecyclerView, int i, int j) only forwards i and j to super. After that it decides the title-bar styling from findFirstVisibleItemPosition() on the fragment's layoutManager, cast to LinearLayoutManager. The opaque names make the idle check read like a loop index and say nothing about which delta is which.

I'll rename the parameters to newState, dx and dy, which match the framework callback's documented meaning, and update every use inside both methods. The super calls and the idle comparison are included. This is a pure rename: no condition, bound or call order changes, and the @Override annotations keep the signatures tied to the superclass. The lines in onScrolled that follow the super call don't appear to use dx or dy, but I still need to check the rest of that method body for any reference to i or j. No other file is touched. Compilation plus the existing load-more and title-bar behaviour is the check. A test, if written, should show that the idle, can't-scroll-further case still triggers loading more, and that scrolling past the first item still changes the title bar.